Every database lookup opens a fresh MySQL connection that is never released. Connections pile up with each chat line, join, or group change until the server refuses new ones. Each connection should be released once its work is done, so the count stays flat.

Each new Sql opens its own connection, but nothing closes it. In GroupManager, the method that reads a player's group ends by inserting the default group and returning it, and the Sql it created is simply dropped. updateGroup and updateGroupOffline do the same on every exit: after a successful update, after a failed update, and when the group cannot be found. The fix starts in Sql, with a close() method that closes the connection (and its statements and result sets) and skips a null conn when connect failed. Every caller then has to use it.

For the group lookup, I'll add a finally block so the connection closes whichever branch returns. In the update methods, I'll close right after a successful update, before unsetPermission and setPermission run (those probably open connections of their own), and again before the final return false. getTime, JoinListener and both LCPCommand branches need the same treatment. In LCPCommand, two paths call close twice, which JDBC should probably tolerate. A test should run about twenty chat lines and check that Threads_connected barely rises.